Several dialog and view classes still use placeholder parameter names such as arg0, pro, cit and order. These names say nothing about what the values are, so the code is harder to read and maintain. Give these parameters meaningful names without changing any behaviour.

In SelectAddressDialog, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The helper updatecCities takes two ints, pro and cit, and uses them to index ccities[pro][cit] before building the ArrayWheelAdapter. The code works, but a reader has to work out from context that the Bundle is the saved instance state and that the ints are a province index and a city index. I'll rename them to savedInstanceState, provinceIndex and cityIndex to match the Android convention and the three-level province/city/county array. The same cleanup applies elsewhere: onPageScrollStateChanged(arg0) in DepositBoxDialog, onClick(arg0) in GameCenterDialog, and updateViewPosition(order) in BaseFloatingView, where the value is really mParams.x.

I'm deliberately leaving the misspelled method name updatecCities alone. Renaming it would ripple to its callers, and this task is limited to parameter names. Parameter names don't affect Java overriding or callers, so nothing else needs to change. Each rename only has to cover every use inside its own method body. There is no behaviour to test beyond the code still compiling and the address wheels still filling with the same data.